JoyBarcodeInput has small readability clutter. A local alias holds state.data only to pass it straight to the field, and stray blank lines pad the body. Tidy it so the composable reads plainly, without changing what the barcode field shows or how edits reach the editor.

Right now JoyBarcodeInput watches editor.state, copies state.data into a local val data, and later passes that to RawBarcodeField. The alias adds nothing, because it is read once, right below. There are also doubled blank lines before the field call and before the closing brace. I'm folding the alias into the call as data = state.data. That way the comment above RawBarcodeField, which says the field shows state.data, matches the code literally. I'm also dropping the extra blank lines. The remembered onValueChange stays keyed on editor and is left as is.

This is the same cleanup pass being done in neighbouring composables: unused imports, vague names like estate or content, and single-use modifier locals. Behaviour should not change. state.data is read during composition exactly as before, so recomposition on state changes still updates the field. No new test is needed. An existing one checking that the field displays state.data and forwards edits would still hold.